When I write to a file geodatabase through the ESRI shell, the GDAL shell for that file is supposed to reload so later reads see the change. The reload does not reach the GDAL shell that readers use, so reads go stale. Writes should be visible to reads on the same thread.

When GDBPool creates an FGDB_ESRIShell, it registers an onDataChange listener. The listener looks up the GDAL shell with gdalpool.get(file).get() inside its body. That body runs on the ESRI worker thread, so the ThreadLocal lookup reads the worker's value. The worker has no GDAL shell, so the reload never touches the shell the calling thread reads from. gdalShell is probably null, and reload() then throws a NullPointerException on the worker. The catch only handles IOException, so that exception escapes it. Seeding a GDAL shell into the worker's ThreadLocal would not help either, because no reader uses that shell.

So I will resolve the shell once, on the creating thread, through getFGDB_GDALShell(file), and let the listener capture it. That pairs the ESRI and GDAL shells of the same file and thread, which matches how the data source describes the pool. The catch of IOException and the printing of reload failures stay the same.

One side effect is that creating the ESRI shell now opens the GDAL shell up front. That probably fails if the geodatabase cannot be opened yet, and I need to look at that. A test should write through the ESRI shell and then read on the same thread through the GDAL shell. It should show the change is visible and that no exception is raised on the worker.